Every place that spawns or registers one of our custom particles (SLAM, MOONLIGHT_GLINT, LOST_SOUL) force-casts the registry value to SimpleParticleType or ParticleType<SimpleParticleType>. These unchecked casts clutter the procedures and hide type mistakes. Particle code should compile cleanly and stay type-checked without any casts.

Right now TombdiggerLivingEntityIsHitWithToolProcedure spawns the SLAM particle through _level.m_8767_ with an explicit (SimpleParticleType) cast on ZalnoLiaModParticleTypes.SLAM.get(). The same pattern shows up in the grave soil tick, the reaping scythe hit and the client sprite-set registration. That last one uses an unchecked generic cast. The casts probably exist because the registry entries are typed too loosely, so the compiler can't see that they are simple particle types.

The fix belongs at the source: give the registered objects in ZalnoLiaModParticleTypes their concrete type. Then every caller gets a correctly typed value and I can drop the casts and the now-unused SimpleParticleType and ParticleType imports. Casting in each caller only spreads the problem further. I still need to check the particle-types declarations and any other particle callers across the project. A test should confirm that the mod compiles without cast warnings and that SLAM still appears once at the hit position.